In the old-design home, tapping a carousel banner that links to a bottom tab, such as the prematch tab, should only switch to that tab. Right now it switches tabs and then also runs the fallback link handling, which opens nothing useful. A tab link should just select the tab.

Today openBannerUrl hands Navigation.bannerUriCheck three callbacks: add a fragment, select a bottom tab, and a fallback. The fallback launches the uri through Navigation.launchUri when the scheme is ftnpl and otherwise calls openUrl. For a link to a tab, the tab callback selects the tab, and then the fallback apparently still runs. It launches the ftnpl uri, and nothing opens. I won't rework how bannerUriCheck decides which callbacks to call, because other callers may rely on that. I'll keep the fix local to openBannerUrl. A local flag gets set in the tab callback, and the fallback is skipped when the flag is set.

The flag is true only when selectBottomTab returns non-null. That means the current activity is a MultiNavigationActivity. If it isn't, the fallback still runs, which keeps behaviour the same on other screens. This depends on bannerUriCheck calling the tab callback before the fallback. I still need to confirm that ordering. The test should tap the carousel banner to ftnpl://prematch and check two things: the bottom navigation ends up on the prematch item, and no other activity was started.